The request listeners, such as the registration step-three submit, still call xUtils through unclear names: params are typed as com.lidroid.xutils.d.d, the POST method is c_2.a_2.POST, and the result type comes from .b(). Nobody can read or maintain this. The listeners should use the library's readable HTTP API instead, with the same request behaviour as now.

Right now the registration step-three submit listener clears the member token and builds the register body. It holds the request params as com.lidroid.xutils.d.d and gets the result Type by calling .b() on RegisterThreeSubmitResultType. It then passes c_2.a_2.POST to RequestController.loadData. None of these names says what it is. The login, find-password, send-code, verify-code, feedback and modify-password callers use the same pattern, so I'll switch them all together. Mixing the two sets of names in one codebase would be worse than either.

The change is a rename, not a redesign. Params become com.lidroid.xutils.http.RequestParams, the method becomes HttpRequest.HttpMethod.POST (imported from com.lidroid.xutils.http.client), and the result type uses getType(). The calls stay the same: same service number, same body, same image bytes, same handler and what-code. Beyond these call sites, I still need to check the other pieces. The return type of HttpRequestUtil.getBasicRequestData, the loadData signature of RequestController, and the type-token base class that the *ResultType classes extend all have to expose these names, or nothing compiles. A build is the main check. If there is a test, it should confirm that registration still sends a POST with the image attached and that the response reaches owner.handler.